The media stats screen names its lists of video posts "highlighted", but nothing is highlighted or scored: they hold only posts with a view count (zero or more), ordered by views in both directions. The comments around them talk about highlights and a "highest score", and the callback that opens a full list calls its arguments `items` and `id`, though the number is really a display mode. Anyone reading or extending the screen is misled about what the data means. Rename these so they say what they hold, with no change in what the screen shows or opens.

The fragment builds six lists from the user's media. Four are clones of `media` sorted by likes and by comments, descending and ascending. The other two, `highlightedDesc` and `highlightedAsc`, are built by a loop that keeps only items whose `getViewCount()` is greater than -1, then sorted by view count, most first and fewest first. A comment calls this "the highest score first", which is wrong: the comparators subtract view counts and do nothing else. All six lists go to `MediaSectionAdapter` by position, and when a section is tapped the adapter calls back into `openList(items, id)`, which puts the list in `DataHolder` and the number in the "mode_list" extra before starting `TopImageActivity`.

The problem is only in the names. "Highlighted" suggests a curated or scored subset, when the lists are just the posts that have views. `items` and `id` in `openList` hide the fact that the integer picks how `TopImageActivity` shows the list, not an identifier. The comment above `openList` repeats "list id", so it has to change with the parameter.

I rename the two fields to `viewsDesc` and `viewsAsc` so they match the `likes*` and `comments*` pattern beside them. I rename the `openList` parameters to `postList` and `mode`, and rewrite the comments to talk about view lists and "most views / fewest views" instead of highlights and scores. I could group the six lists into a map keyed by metric and direction, or pass a small holder object to the adapter, which would also remove the positional-swap risk the existing comment warns about. But that reshapes the adapter's constructor and every caller, which is more than a naming cleanup should do. Renaming keeps the behaviour exactly as it is.

The risky spot is the adapter call. Its arguments must stay in the same order: likesDesc, commentsDesc, likesAsc, commentsAsc, then the descending view list before the ascending one. Swapping the two view lists would still compile and quietly reverse the section. The filter condition `getViewCount() > -1` and both comparators stay untouched. So posts without a view count are still left out, and an empty media list still gives two empty view lists. Java does not require parameter names in `openList` to match the interface declaration in `MediaSectionAdapter`. Still, that interface and the adapter's own parameter names probably say "highlighted" or "id" too, and need a look so the vocabulary is the same on both sides. The intent keys "user_data" and "mode_list" must not change, because `TopImageActivity` reads them.

The same kind of cleanup goes into nearby fragments at the same time. In the recent-followers screen, `mezureHeight`, `ml`, `mediaList2`, `temp` and `isAvailable` become `avatarSize`, `likedMedia`, `media`, `uniqueMedia` and `alreadyAdded`. In the stats chart, the numbered data-set variables become like- and comment-specific names. None of these changes logic either. They just make the media screens read consistently.

Since nothing should change in behaviour, a test should pin the outputs. Given media with mixed view counts, including -1 and 0, the two view lists should hold exactly the items with a count of zero or more, in descending and ascending view order. The adapter should receive them in the fifth and sixth positions. Calling `openList` should store the given list in `DataHolder` and put the given mode under "mode_list" next to "user_data".